In ProgressBottomSheets, the local holding the modal sheet state is called rememberModalBottomSheetState, the same name as the Compose function that creates it. That makes the code confusing to read. Give the variable a plain, descriptive name without changing how the sheet behaves.

Right now ProgressBottomSheets stores the result of rememberModalBottomSheetState() in a local with that exact name. The same identifier is then used three more times: as a key of the remember call that builds onDismissRequest, inside the launched coroutine that calls hide(), and as the sheetState argument to ModalBottomSheet. A reader can easily take those uses for calls to the composable function instead of reads of the stored state. Naming the local after its factory does not shadow the function for the rest of this scope, since Kotlin still resolves a call to the function.

I'm renaming it to sheetState, which matches the ModalBottomSheet parameter it is passed to. Every use changes together, so the remember keys still include scope, the state and onDismiss, and the dismiss lambda is rebuilt under the same conditions as before. The behaviour stays the same: hide() is still launched in the remembered scope, and onDismiss() still runs right away. This is a local rename only, so other code should be unaffected. No test needs to change beyond checking that the file still compiles.